The coupon list screen still calls the coupon view model and the coupon rule dialog by their old method names, and its route annotation uses the old array form. Those APIs are being renamed, so the screen falls out of step with the rest of the coupon code. It needs to use the current names with no change in behaviour. Claiming a coupon, submitting a scanned code and the A/B-driven coupon tap should work exactly as before, and the route "clp" should still resolve. A comment that wrongly says a "rule dialog" is shown should be corrected.

Today the activity carries `@Route(value = ["clp"])`. It starts a claim through `couponViewModel.requestObtain(obtainParams)` and submits a scanned QR code with `submitCouponCode`, passing an empty string when the "result" extra is missing. When the A/B result arrives it follows the coupon deeplink for group B. For any other group or null data it calls `CouponRuleDialog().show(this, coupon)`. The view model, the dialog and the route annotation are all being renamed or reshaped across the coupon code. `CouponViewHolder`, `CouponDisplayView` and `CouponListAdapter` move to `obtainCoupon`, `addCoupon` and `navigateFromCoupon`. `BindEmailActivity` moves to a single-string route value. This screen has to follow or it won't build.

I'm renaming the call sites rather than keeping deprecated aliases on the view model. Two names for the same action would let callers drift apart, and every caller is being updated anyway. The comment in the A/B branch also needs fixing. The dialog's entry point navigates from the coupon: for a coupon without a deeplink, it opens the merchant or product list rather than only showing rules. So I'll say the flow "goes through CouponRuleDialog" instead.

Edge cases stay as they are. The coupon is still read from `selectedCoupon` when the result arrives, and it may be null, so I need to check that `navigateFromCoupon` accepts a nullable coupon. A missing scan extra still submits "". Tests should pin three things: group B dispatches the deeplink and every other group goes to `navigateFromCoupon`; a scan result without an extra calls `addCoupon("")`; and the "clp" route still opens this activity.